The live player activity no longer compiles against the types it depends on. It reads the play model's URL and chat room fields, toggles bullet messages on the live controller, asks the play view whether it is playing, and sets the video resource ID on the screen cast presenter, all by names and call styles those types do not provide. The activity needs to build again with unchanged behaviour: chat room setup, starting playback, the playing check and the screen cast "not ready" toast should all work as before.

Right now the activity reaches its collaborators through accessor names that do not match what they expose. On the play model it reads `url`, `chatRoomID` and `chatRoomAllowSpeak`. It uses property syntax for `mLiveController.isTmEnabled` and `mPlayView.isPlaying`, and it calls `setVideoResId` on the screen cast presenter. The model's members are capitalized as `Url`, `ChatRoomID` and `ChatRoomAllowSpeak`, so the lowercase names do not resolve. The controller probably exposes `setTmEnabled` without a matching getter, and Kotlin only builds a synthetic property when a getter exists, so the assignment form fails. `isPlaying` on the play view is probably a real function, not a property, so it needs parentheses. The presenter probably has `videoResId` as a settable property, so assigning it directly is the natural form.

My plan is to follow each collaborator's declared names exactly and leave the activity's logic alone. I could add lowercase aliases on the model or a getter on the controller, but that touches other files just to suit one caller. The activity should adapt to the real API, not the other way round. The debug log keeps the same text and now reads the capitalized fields. The `ChatRoomID.isNullOrEmpty()` branch still turns bullet messages off, clears the list and disallows speaking when there is no room. Otherwise it enables them and calls `initDmManager` with the room ID and the allow-speak flag.

There is one edge case around nullability. `getScreenCastDataUrl` and `startPlay` both use `Url ?: ""`, which suggests the model's URL may be null, for example if it is a platform-typed field. In `onScreenCastClick` I am switching `url.isEmpty()` to `url.isNullOrEmpty()`. The UI host's return type is declared non-null `String`, so this is defensive and changes nothing for an empty string. It still shows the "数据还未准备，请稍等..." toast and returns early. The `mIsViewInitFlag` guard in `isPlaying` stays the same, and it still returns false before the view exists.

A test should cover both chat room branches. With an empty or null room ID, it should check that `setTmEnabled(false)`, `hideTmListViewAndClear` and `setAllowSpeakMsg(false)` are called. With a non-empty room ID, it should check `setTmEnabled(true)` and `initDmManager` with the same values. It should also confirm that a null URL reaches `startPlay` as an empty string and brings up the screen cast toast. The presenter should receive the presenter's `sid` as its video resource ID.